Code reaches the current room session through several different RoomManager accessor styles, including instance(), getInstance(), get(), roomSession, session and getViewModel(). The exit-confirm dialog should use the one standard access path so that session lookup is consistent and easier to maintain.

In ExitConfirmDialogFragment, the on-mic flag, the round-active flag and the room id each call RoomManager.instance() and read roomSession. Each result is cast to ExtendedViewModelHost and falls back to false or 0L when the cast fails. The same session lookup is written many ways across the codebase. The other call sites are moving to RoomManager.instance.currentSession, with instance and currentSession as properties and no calls, so this dialog should read the session that way too.

I am changing only the accessor in all three places. The safe casts, the Elvis defaults of false and 0L, and the viewer/waiting/gaming logic stay exactly as they are. So a missing session, or one that is not an ExtendedViewModelHost, still reports "viewer" with room id 0. The old names are probably being retired, so any remaining callers of roomSession or instance() still need a look. A test should check all three outcomes: viewer when no session exists, waiting when the user is on a seat with no countdown, and gaming when the user is on a seat with the countdown active. It should also confirm that the room id comes from nViewModel.